The lunar conversion code is hard to read because its variable names describe the wrong thing. In the solar-to-lunar routine the lunar year is held in a variable called `finalLeapMonth`, and the lunar month in `month2`. The festival lookups call the date key `tmpFestival` and the festival name `tmpFestivalMonth`. Nearby classes have the same problem: a field named as if it held a fragment actually holds an adapter, and parsed page sections are just numbered. I want these names to say what they hold, with no change at all to conversion results or festival text.

Right now `solarToLunar` works out the day offset from the base date. It then loops from 1900 toward 2100, subtracting `yearDays` for each year, and the loop variable that ends up as the lunar year is called `finalLeapMonth`. Then it gets `currentLeapMonth` from `leapMonthOf` and walks months with a counter called `month2`. That counter is stepped back to count the leap month with `leapDays`, and it is adjusted again in the exact-boundary case and the overshoot case. At the end the code copies `month2` into `month1`, computes `day1 = offset + 1`, and packs everything as year times 10000 plus month times 100 plus day. The variable called a leap month is in fact the year. That is the worst of these names, because a real leap-month value, `currentLeapMonth`, sits right next to it and invites confusion.

I am doing a rename, not a restructure. The comments already explain the overshoot logic and the leap-month step-back, so the control flow can stay as it is. I will rename `finalLeapMonth` to `lunarYear` and `month2` to `lunarMonth`. I will also drop the `month1`/`day1` copies and write the return as `lunarYear * 10000 + lunarMonth * 100 + offset + 1`, which is the same arithmetic. `tmp` keeps its name because it does what its name says: it holds the last subtracted span so an overshoot can be undone. The overshoot comment mentions `day1`, so that comment has to change to refer to the day rather than a variable that no longer exists.

In `lunarText` the packed result is stored in `i`. I will call it `lunarDate`, since it is split into `lunarYear`, `lunarMonth` and `lunarDay` straight after. In the festival loops, both lunar and solar, the first split field is the zero-padded month-day key that gets compared with `finalString`. The second field is the text assigned to `lf`. So they become `festivalKey` and `festivalName`. The trims, the break on match, and the solar loop's early `break` for certain indices and years all stay as they are.

The same naming cleanup belongs in the classes that work with this one. In `SelectListener` the public field `calendarFragment` is set from a `CalendarAdapter` parameter, and `updateData()` is called on it. It should be called `calendarAdapter`. Because that field is public, any other place that reads it by the old name still needs a look, or the build will fail. In `CalendarAdapter.fetchAlmanac`, `elements` through `elements3` become `yiElements`, `jiElements`, `solarElements` and `footElements`, matching the classes they query. The unchecked `get(0)`/`get(1)` calls stay as they are, and so does the catch that handles them.

Some edge cases matter even though behaviour should not move. With the renames, `lunarMonth` is both the loop counter and the returned month, so every decrement has to land on the same variable it did before. That covers the leap step-back, the `offset == 0` boundary branch, and the `offset < 0` fix-up. Dates before the base still give a negative offset that skips both loops, and the `< 2100` cap is unchanged. `isLeapMonth` is still reset on each call.

Tests should pin the output of `solarToLunar` across a spread of dates, compared before and after the rename. The spread should include years that have a leap month, days inside the leap month, the first day of the month right after a leap month (the exact-boundary branch), and the first day of a lunar year. Tests should also check the `isLeapMonth` state after each call, and check `lunarText` festival output for a known lunar festival day and a known solar festival day, including one of the year-gated solar entries.